The driver registration-resume path and the shipment-cancel path in the driver flow lambdas do not build or behave as intended. The resume case is wired with a boolean flag and a user state, while the resume logic works on driver registration data and driver flow state. Both cancel and resume launch their background work in a form the coroutine scope does not accept. Resuming an interrupted driver registration and cancelling a shipment should both work again.

Case 3 of DriverFlowLambda is meant to resume registration for a signed-in Firebase user. Its constructor takes a MutableState<Boolean> and a MutableState<User?>, and the invoke branch casts back to those types before handing them to RegistrationResumeTask. That task imports DriverRegistrationData and treats the flow state as a DriverFlowState (aliased as UserStatus), so the two states it gets almost certainly have the wrong types. I'll change the constructor and the casts to MutableState<DriverRegistrationData?> and MutableState<DriverFlowState>. Callers that build this case will need a look, because they have to pass matching state holders.

Both the cancel branch and the resume branch pass the task object straight to launch as its block. That only works if the task class is itself a suspend function on CoroutineScope, and ShipmentCancelTask and RegistrationResumeTask probably are plain classes with a run method. I could make each task implement the suspend function type, but wrapping the call in a lambda that calls task.run() keeps the task classes simple and leaves them free of coroutine types. I should still check whether run is a suspend function or an ordinary one; either way, the lambda form works.

Other behaviour stays as it is. The resume case reads context as the scope and callback as the navigator, and it launches nothing when currentUser has no uid. Tests should check three things. First, with a signed-in user, exactly one resume task is launched on the scope held in context, and it navigates to "resumeRegistration" or "whatsappSignUp" and pops the back stack up to and including the graph root. Second, with no user, nothing is launched. Third, the cancel branch launches its task on the scope held in callback.